In the tooltip code for the Oshiris Absolute Confidence item, the confidence value is read through a throwaway local variable that holds the instance id and is used only once. Tidy this up so the tooltip reads more directly, with no change in what the player sees.

In the branch for LolSpecialItems.OSHIRIS_ABSOLUTE_CONFIDENCE, the code stores the result of LolItemDataStore.instanceId(stack) in a local string, confidenceInstance. That string is then passed straight into InstanceDataClientData.valueInt with the arguments 0 and 0. The local is never used again. The tooltip line added right after it depends only on confidence: the translated "tooltip.fenronex.confidence" component and the choice between GOLD and GRAY based on whether confidence > 0.

I'll inline the instanceId call into the valueInt call and drop the variable. The calls, their order and their arguments all stay the same, so the tooltip text and colouring do not change. A null or missing instance id reaches valueInt exactly as before, so any fallback it has still applies. No other code needs to change. The existing tooltip checks stay valid: confidence 0 renders gray and any positive value renders gold.